The generated Gson adapters do not agree on their helper types. `RequestTrackerTypeAdapter` and several sibling adapters use one set of field-name reader/writer and adapter-lookup helpers. `MarkerLogAdapter` uses a different marker interface and a different adapter factory. As a result, the code that builds and registers these adapters cannot treat them the same way, and each family needs its own wiring.

All these adapters should share a single field-id reader, a single key writer, one adapter-lookup entry point and one common interface. The JSON they read and write must stay exactly as it is now.

Right now `RequestTrackerTypeAdapter` implements `ObjectFieldAdapter` and holds a `FieldNameReader` and a `FieldNameWriter`. On write it emits the paused flag under id 0x17a. It then emits the pending and tracked request sets under 0xcd5 and 0xfbd; the second is guarded by `tracker != tracker.requests`. Each set goes through `TypeAdapterProvider.createAdapterForToken` with a type-token subclass, so Gson resolves the parameterized `Set<Request>` type. On read it loops with `nextFieldId`, skips unknown ids and leaves missing fields at their constructor defaults.

The sibling adapters follow the same pattern, except for how they look up adapters. The rounded-corner adapter uses `TypeAdapterProvider.createAdapter` with a plain class. `MarkerLogAdapter` uses `ReflectiveAdapterMarker` and `AdapterFactory.createAdapterForToken`. Because of this split, whatever builds these adapters probably has to special-case each family.

I will move every adapter onto one shared set from the `o` package:
- `CallbackRegistry2` as the common interface (the name is unclear, but it is the interface the others will converge on),
- `FieldIdReader` with `readFieldId`,
- `JsonKeyWriter` with `writeFieldName`,
- `TypeAdapterResolver.getAdapter`, which accepts either a `Class` or a type token.

I could instead add bridging implementations so the old names keep working. That would leave two parallel hierarchies and the same inconsistency, so a straight swap of types at the fields, the constructor and the call sites is cleaner.

The constructor signature changes. Every place that builds these adapters, probably the registering factory, needs checking and updating to pass the new reader and writer types. The remaining adapters should change in the same step so that nothing still depends on the old types.

Behaviour has to stay identical. The field ids, the write order, the null-peek handling and the self-reference guards on the set fields all stay as they are. `readFieldId` must map names to the same ids that `nextFieldId` did. `getAdapter` with a token must still honour the generic `Set<Request>` type rather than erasing it to a raw `Set`.

A test should pin down three things:
- a `RequestTracker` round-trips to exactly the same JSON as before, with both sets populated;
- unknown ids on input are skipped;
- fields absent from the input keep the no-argument constructor's values.

A similar round-trip check for `MarkerLog` and the rounded-corner adapter would also catch a mismatch in the class-based lookup.